The full-name watcher toggles the length notice with bare visibility integers, 8 and 0. That is hard to read and out of step with the named View visibility constants used elsewhere. The notice should be hidden or shown exactly as it is today, with the intent stated in the code.

In FullNameWatcher, the text-change handling ends by hiding or showing txtValue6 on the activity's binding. On one branch it calls setVisibility(8) and returns early. Otherwise it falls through to setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader has to know that to follow what the length notice does. The same raw-integer pattern appears in several sibling watchers and listeners that touch the same kinds of bindings, so this is a readability cleanup across the UI code rather than a behaviour fix.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The values are identical, so nothing changes at runtime. The uninitialized-binding checks and the early return stay as they are. I'm not switching to View.INVISIBLE, because 8 means GONE, and changing it would alter layout. There is no new behaviour for a test to pin down. An existing check that the notice is gone or visible under each condition should pass unchanged.